The seller login and data-download parameters are misnamed everywhere. The interface documents SRGA URL, token and rut, and the implementation uses other names again. In fact callers pass the service URL, seller user and password, and company name and password. Anyone reading or calling these methods is misled. The names and docs should say what is really passed, with no change in behaviour.

Today the interface declares loginVendedor as (nombreUsuario, clave, urlSrga, SrgaToken, rut) and descargaDatos as (urlSrga, SrgaToken, rut, hash, idVendedor). The implementation calls them (user, pass, srgaUrl, srgaToken, idioma). ConexionEximia.importacionDeDatos calls them (version, tokenMesa, urlSrga, token, rut). None of these names match. The comment in descargaDatos admits that callers pass (url, user, password, company, company password). That is why dataVendedor.Password = srgaUrl.trim() is right by position and looks wrong by name.

I will rename the parameters the same way in all three places: urlWs, nombreUsuario, password, nombreEmpresa, passwordEmpresa. I will also rewrite the interface Javadoc and drop the stale note about idVendedor. Positions stay the same, so loginVendedor still forwards all five in order, the web service ImportacionDeDatos still gets the last four, and the password stored is still the third argument, trimmed. I only rename and do not reorder, so callers keep working. Still, I should look over every call site to confirm it really passes values in that order. I also need to check whether the first argument of importacionDeDatos is used when building the service URL. A test should pin down that the stored seller password equals the trimmed third argument, and that the service receives user, password, company and company password in that order.